When a user searches the finance detail records by a phone number that matches no buyer, the list goes on showing the earlier, unfiltered records. The user cannot tell the search found nothing. The search should empty the list instead.

The change only touches the test file for Finance_DetailActivity, so the fix in the activity has probably already been made, or is being made separately, and my job is to pin it down with a test. The existing test logs in, waits for the records, types a matching phone into edit_phone, taps tx_search and waits for the filtered count of 2. Nothing yet covers a phone with no matching buyer. In that case the old behaviour probably skips updating the adapter when the result is empty, so the stale rows stay. I still need to check how the activity handles an empty response.

The new test logs in as "1002" and waits until four rows show, so I know the list started out non-empty. It then searches "13800000000" and asserts zero rows, subtracting getFooterViewsCount as the other test does so the footer doesn't count. I can't use waitFor here, because polling for zero could pass before the response ever lands. So I call BackendRule.settle first and then assert once with assertEquals, which needs its static import.